The collage maker activity no longer builds against the rest of the project. It references a selection listener interface, a shared state holder, an editor flag on FaceActivity, and image-loading, dialog, list and scroller classes under names that the surrounding code no longer provides. The screen needs to compile again against the types and members the project actually has. Saving, the hand-off to the photo editor, background pattern and gradient loading, image swapping, the exit confirmation dialog and auto-scrolling of the color and pattern lists should all keep working as they do now.

Right now the activity extends AppCompatActivity and implements SelectionListener. It writes its rendered bitmap and save path into SharedState, and sets FaceActivity.fromEditor before it starts PhotoEditingActivity2. It loads images through Glide's RequestBuilder, CustomTarget and DrawableTransitionOptions, builds its exit prompt with AlertDialog.Builder, and steers the lists with a LinearSmoothScroller and the LinearLayoutManager visibility queries. The rest of the project no longer offers these names in this form, so the class fails to resolve. The fix is to point every one of those references at what the other classes really expose, and to change no behaviour along the way.

On the project side the mapping is mostly clear. The listener becomes BackgroundSelectListener, and since onItemSelected and onItemPreview now implement its methods, I mark them @Override so the compiler checks them. The holder becomes ImageHolder, with bitmap and savedPath fields. The flag becomes FaceActivity.fromCollage, still set just before the editor starts. I need to confirm ImageHolder.savedPath is what the editor and share screens read, since those files probably change together with this one.

The library side is harder, because the types available have short names whose meaning is unclear: k_2 as the activity base, g_2 as the request builder, k3.b_2.e as the entry point, n3.b_2 for the decode format, h4.c_2 for the sized target, q_2 for the smooth scroller. I match them by shape rather than by name. The target's ready callback becomes b(Object, i4.d_2) and its clear callback becomes g(Drawable). The chain centerInside, format, into becomes c, i, A, with casts back to g_2 because the chained calls return a looser type. The drawable path uses n or o to load, H with z3.c_2.b() for the cross-fade, and C to bind to the view. The scroller's speed override becomes f(DisplayMetrics) and keeps 300 divided by densityDpi. The target position turns into a direct write to field a. findFirstVisible, findFirstCompletelyVisible, findLastVisible and findLastCompletelyVisible become l1, h1, o1 and m1, and startSmoothScroll becomes X0. notifyDataSetChanged on the three adapters becomes a.b(). The LinearLayoutManager constructor no longer takes a context. I could wrap all of this behind small helper methods with readable names, but that adds a layer the rest of the code does not use, so I call the members directly.

The dialog now fills an AlertController.b_2 params object field by field: title d, cancelable k, message f, positive label g with listener h, negative label i with listener j. It is then shown with b() inside the same BadTokenException catch as before. The text and the listeners stay identical.

One edge case needs care. In the swap-image callback, the current code skips the swap when imagePaths is null or when selectedPieceIndex is at or past its size. The matching branch in the new code goes straight to the size() == 1 check, and the comment notes that selectedPieceIndex starts at -1. That means a null list, or an index at or past the list's size with more than one path, now reaches the list operations unguarded. I have to decide whether to keep that check before I finish, and not leave it to chance.

A test should drive the save flow and assert that ImageHolder.bitmap is set and FaceActivity.fromCollage is true before the editor launches. It should check that a saved file lands at ImageHolder.savedPath. It should tap colors near the list edges and check the scroller's target position, for example pos 5 equal to l1()+1 targeting 3. It should also swap an image with one path and with several, including before any piece is selected.